Log upload has two problems. If none of the listed log files is the one currently being written, building the upload list fails and nothing is sent. And when the server answers with an HTTP error, the local log files are still deleted and the callback reports success, so those logs are lost. Uploads should skip only the active file, do nothing when no other file exists, and keep the logs and report failure when the server rejects the upload.

Right now the upload list is sized at one less than the directory listing, on the assumption that exactly one entry matches `LogCacheHelper.currentFileName`. If none matches, for example because the writer has already moved to a new name or has not started yet, the loop writes past the end of `files2`. If the active file is the only one, an empty array still goes to `startUpload`. I'll size the buffer to the full listing and trim it to `index` with `Arrays.copyOf`. That handles both zero and one match without guessing. When `index` is 0 I'll clear `uploading` and return, so the flag doesn't stay set and block later attempts.

In `onNext`, any emitted value currently counts as success. An HTTP error wrapped in a `Response`, probably the Retrofit type, still reaches `onNext`. So I'll compute `ok` from `isSuccessful()` when the result is a `Response`, and treat any other result as success as before. Source files are deleted only when `ok`, and `callback.onFinish(ok)` reports the real outcome. The zip file and the `uploading` flag are still cleaned up either way. Tests should cover a listing without the current file, a listing with only the current file, and an unsuccessful `Response` that keeps the files and reports false.